The fragment that shows a tense's singular and plural forms has misspelled field names: the singular text view is called txtSingulaar and the favourite checkbox is called btnBavourite. Similar typos appear elsewhere in the app, such as toolbar_tittle, txtPresentPerfet and alphabates. These names make the code harder to read and search, and they invite more mistakes when people edit the favourite or display logic. The wanted outcome is correctly spelled identifiers, with no change to behaviour.

TenseDataFragment declares txtTitle, txtSingulaar and txtPlural as private TextViews, plus a CheckBox field named btnBavourite. In view creation it binds txtSingulaar to R.id.txt_singular and btnBavourite to R.id.checkBox. It sets the singular and plural text, then clears the checkbox listener, restores the checked state from the "sharedPrefs2" preferences keyed on tense_type+tense_subtype, and attaches a new OnCheckedChangeListener. The only problem is the spelling of the two Java identifiers. The layout ids are already correct, so this is a naming fix, not a bug fix.

I rename txtSingulaar to txtSingular and btnBavourite to btnFavourite. Each must be renamed at its declaration and at every use: the findViewById casts, setText, setOnCheckedChangeListener(null), setChecked, and the final listener attachment. I leave the resource ids, the preference file name and the preference key alone. Renaming any of those would change what is bound or stored, and existing users' saved favourites would stop matching. The stray System.out.println() call and the other oddities stay as they are, because this change only renames.

The same cleanup also covers the toolbar_tittle locals in the activities, the misspelled voice-tense fields, and names in GameFragment such as ansLinearlyout and alphabates, including the comments that mention them. These fields are package-private or private, but I should still search the project for any outside references before renaming. No new test is needed. A successful compile shows every reference was caught, and a quick manual check should confirm that the favourite checkbox still restores and toggles as before.